The search header helpers still expect the old hand-written search bar binding wrapper, while the search history adapter works with the generated view binding for the search header layout. All search callbacks should accept that generated binding directly so one header binding flows through the search code.

SearchQueryLambda is a Function1 that captures a search bar binding, the SearchHistoryAdapter host, a nullable keepOpen flag and a force flag. Today its binding field and constructor parameter are typed as SearchBarBinding from app.ui.binding. Its sibling helpers, SearchTextWatcher, SearchRunnable, SearchTextLambda and SearchEditorActionListener, hold the same binding, and the whole group has to move to the generated ItemSearchHeaderBinding together. If one stays on the old type, the code that builds these callbacks cannot hand the same binding to each of them. Here only the import, the field type and the constructor parameter type change. The constructor still takes host, keepOpen and force in the same order, so existing call sites probably need no change beyond passing the new binding type.

A plain type swap is not enough in places that read view fields, because the generated class names its views differently. In ChipClickListener, for example, searchEditText becomes searchBarText. Any use of the old names in SearchHistoryAdapter, ClickDispatcher and the other callbacks still needs a look so each one points at the intended view. A test should check three things: typing or picking a chip fills the search field, submitting still forwards keepOpen and force unchanged, and tapping the layout style icons still updates the expected views.